When a float or double field is declared with zero decimal places, formatting it does not give a plain whole number, and probably fails with an exception. Such values should be written as integers, rounded, with no decimal point. Fields with one or more decimals must keep working as now.

Cases 5 and 6 build a DecimalFormat pattern as "#." followed by String.format("%1$0"+dec+"d", 0), which gives "#.00" for dec=2. With dec=0 the format specifier becomes "%1$00d". That is probably read as a zero-padding flag with no width, which throws, or at best it does not yield a pattern without decimals. So a dec=0 field never gets an integer-only pattern. I treat dec == 0 as its own case and use the pattern "#" there. The existing builder stays for dec greater than zero, so those outputs do not change. A zero-padded spec cannot express "no digits", so a special case is simpler than reworking the string trick.

Edge cases: with "#", values below one, such as 0.4, should give "0" rather than an empty string. An empty string would break the BigDecimal round trip that follows, so I need to confirm this. Rounding follows DecimalFormat's default HALF_EVEN, so 2.5 becomes "2". A test should cover dec=0 for both Float and Double with 3.7, 0.4 and 2.5. It should also check that dec=2 still gives "0.50" for 0.5.